The watch app's activities still cast every findViewById result by hand: the list view, the clear-all button, the "no new messages" layout, the version text and each list item's text and icon views. These casts are redundant now that the lookup returns the right view type itself. They clutter the code and set off lint warnings, which hides more useful warnings. The wanted outcome is that these view lookups read cleanly, with no needless casts, and that the activity behaves exactly as it does today.

In MainActivity, onCreate gets the WearableListView, the clear-all ImageView and the no-new-messages LinearLayout through findViewById, and each call has an explicit cast. The version TextView lookup uses the same pattern, and so do the five lookups in the ItemViewHolder constructor, which go through itemView. findViewById is probably generic over the view type in the SDK we build against, so the target variable's type decides the return type and the casts add nothing. The same redundancy shows up elsewhere: ImageCardActivity has a cast ImageView lookup, FilteredListActivity has an unneeded DataPacket cast and a fully qualified Wearable reference, and WatchUpdateService has doubled parentheses around path in its equals checks. I'll clean those up together.

The fix is to drop the casts and leave the assignments as they are. The alternative would be to suppress the warning, but that keeps the noise in the source, so I won't. The only risk is type inference. Every one of these lookups assigns straight to a field or local with a declared type, so inference has a target. Because no lookup is chained directly into a method call, the generic return type can't silently fall back to a bare View. For the Wearable shortening in FilteredListActivity, I need to check that a Wearable import is present or add one. For the DataPacket change, groupedElements presumably has to be typed so that get returns DataPacket, and I should check that too.

No behaviour should change. The ids, visibility toggles and listeners stay the same. A compile plus a quick smoke test covers it: launch the main activity, see the list or the no-new-messages view with the version text, and open an image card. There's no new logic to pin down in a unit test.